The decode handler in the QR scanner reads camera state through names that say nothing: a single-letter accessor for the camera manager singleton, single-letter fields for the cached framing rectangle and for the configuration's preview and screen resolutions and preview format, a single-letter method on the luminance source, and a public field on the activity for its capture handler. The logic is easy to misread, especially which resolution is which. New scanner screens are being built on the same camera manager. Please give this code readable, self-describing names and keep the scanning behaviour exactly as it is.

On a decode message, the handler gets the camera manager. If the framing rectangle in preview coordinates is not cached yet, it copies the on-screen framing rect and maps it into the rotated preview buffer. The axes cross over, so top and bottom scale by preview x over screen y. Each edge is multiplied before dividing to keep integer precision. The result is stored on the manager and reused for every later frame. The handler then reads the preview format and its string, treats 16 and 17 as NV16/NV21, and builds a source. On success it posts decode_succeeded to the activity's capture handler, with a bitmap under "barcode_bitmap". Otherwise it posts decode_failed.

The trouble is that all of this goes through names like manager.d, manager.e(), manager.b.d and manager.b.c. Mixing up preview and screen resolution would silently skew the crop, and nothing in the names warns against it. I could add local variables with good names inside this handler. But the new capture handlers for the other scanner screens already call CameraManager.getInstance(), startPreview, requestPreviewFrame and stopPreview. So the real fix is to name things where they are declared. The manager gets getInstance, getFramingRect, framingRectInPreview and a configManager exposing previewResolution, screenResolution, previewFormat and previewFormatString. The activity exposes getCaptureHandler() instead of a bare field. The source gets renderCroppedGreyscaleBitmap(). Those declarations and any other callers of the old names need updating in the same step. The luminance source's declaration still needs a look to confirm where the method lives.

The arithmetic, the cache-once behaviour, the format check and the message targets must stay unchanged; this is renaming only. A test should check the mapping with known numbers: a left of 540, screen x 1080 and preview y 720 should give 360. It should check that a second frame reuses the cached rect instead of recomputing it. It should also check that success and failure messages still reach the activity's capture handler with the expected ids and bundle key.